Paddings and sizes across the keyboard UI are converted from dp to pixels through `android.support.v4.media.b.a`. The name is unclear and sits in an unrelated media package, so readers can't tell it does a dp-to-pixel conversion. Every caller, starting with the legacy theme item view holder's paddings, should use a clearly named screen-density helper instead.

Right now `ThemeItemLegacyViewHolder` sets `smallPaddingPx` and `largePaddingPx` once per holder, from 6.0 and 14.0, by calling `android.support.v4.media.b.a`. Nothing about that name says it turns dp into pixels, and its package suggests media support code, not screen metrics. The same call also appears in the clipboard panel, the thumb view holder, the settings adapter, the about screen, the menu adapter, the theme preview and the keyboard container. So I want one clearly named entry point, `util.ScreenHelper.dpToPx`, and every caller moved to it rather than renaming call sites piecemeal.

In this holder I swap both initializers and add the import. The input values stay 6.0F and 14.0F, and the fields stay `int`. `dpToPx` needs to accept both float and int arguments, since callers pass both. It should probably return the same rounded int as before so layouts don't shift.

A test should check that `dpToPx(6.0F)` and `dpToPx(14.0F)` give the same pixel values as the old call at a few densities. Any leftover uses of `b.a`, including static imports, still need a look.